The corporate inside/outside address adapter does not build against the current AndroidX libraries. Its superclass, holder types and colour lookups use short, unclear names such as `RecyclerView.h`, `RecyclerView.c0` and `androidx.core.a.a.d` that do not match the public RecyclerView and core APIs. The same problem appears in other list adapters in the app. The adapter should build and run as it does today: the same rows, the same "address not present" footer for null entries, and the same dark or light styling picked by the inside flag. Until it builds, the address chooser screen cannot ship.

Today `CorporateInsideOutsideRecycleAdapter` extends `RecyclerView.h<RecyclerView.c0>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.c0`, and both `FooterViewHolder` and its own `ViewHolder` extend `RecyclerView.c0`. In `onCreateViewHolder` it inflates `list_item_customer_choose_address` for content rows. It tints the type icon and colours the title and subtitle through `androidx.core.a.a.d(context, colorRes)`. When `inside` is set it uses the dark colours and a radio tint of `Color.DKGRAY` unchecked and `color_red_new` checked. Otherwise it uses the light colours and disables the checkbox and makes it non-clickable.

The behaviour is fine. The problem is the names: `h`, `c0` and `androidx.core.a.a.d` are not the public types and methods of RecyclerView and androidx core, so the class cannot compile against those libraries. The intended meaning is clear from how they are used. The superclass is the adapter, `c0` is the view holder, and the `d` call takes a context and a colour resource and returns a colour int. So I map them to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`.

I could add local aliases or a small helper that wraps the colour lookup. That would keep the odd names alive and spread them further. Writing the public names directly is clearer and matches what the sibling adapters need too: `CustomerChooseAddressRecycleAdapter`, `CorporateRecycleAdapter`, `FavouriteRecycleAdapter` (where the drawable lookup becomes `ContextCompat.getDrawable`) and `RecommendationAdapter` (whose image request code moves to the public Fresco builder names). Fully qualifying `androidx.core.content.ContextCompat` inline follows the file's existing qualified style and avoids touching the import block. An import would also work, and I may tidy that later.

One subtle point is naming. This adapter declares an inner class called `ViewHolder`. Inside the adapter, a bare `ViewHolder` resolves to that inner class, not to RecyclerView's. So the generic argument, the method signatures and the `extends` clauses must all keep the `RecyclerView.` qualifier. If they don't, the inner class would try to extend itself and the adapter signatures would narrow to the inner type. The methods here carry no `@Override`, so the signatures must match `Adapter` exactly, or the adapter fails to compile because `Adapter`'s abstract methods stay unimplemented. Writing `RecyclerView.ViewHolder` keeps them real overrides.

Behaviour should not move. `onBindViewHolder` still reads `addresses.get(position)` before it checks the holder type. For footer holders that entry is null, and as the comment says, it is only used for content rows. The `ColorStateList` construction stays as it is, and so does the `inside` branching. `getItemViewType` returning `position` appears untouched. Other files that reference these adapters' holder types probably need the same renaming. I still need to check any callers or subclasses, such as whatever `BaseProductListAdapter` declares, so their signatures line up.

For tests, the first requirement is that the module compiles with this adapter and its siblings. Beyond that, a Robolectric or instrumentation test should build the adapter with a list that contains a null entry. It should assert that a `FooterViewHolder` is created for the null entry and an inner `ViewHolder` for real addresses. With `inside` true, the title text colour should equal the `dark_address_title` resource and the radio tint should be red when checked. With `inside` false, the colours should be the light ones and the checkbox should be disabled and non-clickable.